The robot-logic helpers in Game are named logic1, logic2 and logic3, but they are picked by getRoboLogic() values 0, 1 and 2. The off-by-one naming makes it easy to misread which setting does what. Names should match the setting values, with behaviour unchanged.

Right now enableForceWin reads PrefsManager.getInstance().getRoboLogic() and sends 0 to logic1, 1 to logic2 and 2 to logic3. logic1 is empty, logic3 only sets isForceWinEnable to true, and logic2 rebuilds playerTokenPositions and opponentsTokenPositions. Anyone reading "logic2" will assume it belongs to setting 2, when it actually belongs to setting 1. That mismatch is the whole problem. I will rename them roboLogic0, roboLogic1 and roboLogic2 so each suffix equals the preference value it serves. I'm leaving the bodies and the if/else chain as they are, because this is meant to be a naming fix only. Renumbering the preference values instead would touch stored settings, which is riskier.

The methods are private, so callers should be limited to this class. I still need to search for any other reference, such as a comment or log text, that names the old methods. The same cleanup also fixes misleading parameter and field names elsewhere: roundStanding, speed and timeLeft. A test should confirm that setting 2 still sets isForceWinEnable, that setting 1 still fills both position lists, and that setting 0 still does nothing.